When a cluster file marks a group member with replication recovery enabled but names no source member, loading it into the cluster editor loses that setting, so the member shows no recovery. The member should keep recovery enabled, and its source should default to the first available member.

Today, while EditCluster reads a member's policy, it builds a ClusterMemberInfo.ReplRecovery only when polDesc.sourceMemberRecovery is non-null. A repl-recovery element that holds just recovery-enabled set to true has no source member, so replRecovery stays null and the flag in polDesc.memberRecovery is dropped. The fallback text "First available member" is already there for a null source, but the guard stops it from ever being used.

I'll widen the condition so the object is built when either memberRecovery is true or a source member is given. I won't build it every time, because then members with no recovery settings at all would gain an empty recovery object, and that probably changes how they show and save. The case with recovery off and a source given works as before. A test should write a member with only recovery-enabled true, load it, and check that recoveryEnabled is true and sourceMemberRecovery equals "First available member".